Copying a set-type management scope silently drops its member scopes, because the copy is built as an ordinary scope. A set scope created with a blank name also gets a default name meant for single scopes. Domain comparison and the URL form read the raw domain field rather than the scope's management domain name, so they can disagree with the rest of the class. Copies, default names, comparisons and URLs should all reflect the scope faithfully.

Right now `newCopy()` always calls the four-argument constructor with type, name, server and domain. Its own comment admits that `scopeSet` is not carried over, so any set scope comes back as a set type with no members. The set constructor falls back to `this.defaultName()` when the name is blank. That helper probably builds its name from type, server and domain, none of which mean much for a set. So I use `ADM_SCOPE_SET` as the fallback name instead.

In `newCopy()` I branch on `ADM_SCOPE_SET.equals(this.scopetype)` and route set scopes through the `(scopeName, scopeSet)` constructor. Non-set scopes keep the four-argument path, which revalidates fields and fills a null system domain. I pass the existing array rather than deep-copying it, and I update the doc comment to say that the member array is shared. The alternative of copying members one by one would need its own validation, and sharing matches what the set constructor already accepts.

The comparison logic and the URL builder read `this.domainname` directly. I switch both to `getMgmtDomainName()` so they see whatever the accessor normalizes. I should still check what that getter returns for a null domain, because the URL previously concatenated the raw field.

Tests should pin down four things. A copied set scope keeps its type, name and the same members. A blank-named set gets `ADM_SCOPE_SET` as its name. A non-set copy behaves as before. The URL and the domain comparison use the accessor's value, including the NIS+ trailing-dot case.